The shared recycler adapter base now uses a new set of names for its content and header hooks. The comic directory adapter still overrides the old names. It needs to follow the base's renamed hooks so it compiles and keeps rendering chapter rows as it does today.

ComicDirectoryAdapter extends BaseRecyclerAdapter and overrides two protected hooks. onCreateContentViewHolder inflates item_comic_directory into a DirectoryViewHolder. onBindContentViewHolder binds a ComicSectionInfo and maps the display position to size-1-p when the list is reversed. The base is moving to the longer hook names onCreateContentItemViewHolder and onBindContentItemViewHolder. Sibling adapters such as ComicBatchOrderAdapter, DebugUrlAdapter and BaseQDCommonAdapter are being renamed the same way, and getItemType becomes getContentItemViewType. With @Override on these methods, the old names would probably stop compiling once the base changes.

The fix is a pure rename of the two overrides, with the signatures and bodies left as they are. I don't want to keep a forwarding shim under the old names, because every subclass is moving together. I'll check whether this adapter overrides getItemType or any header hooks anywhere else in the file, and check any callers of the old names. A quick check should confirm the directory list still renders, including the reversed ordering.